Header and button setup in the story screens uses bare integers such as setSize(0) and setButtonType(1). A reader cannot tell which size or style these mean, and misreading them is easy. The calls should name the intended design-system variant so the configuration reads clearly and stays correct.

In StoryDetailMoreViewHolder, the header hv gets setSize(0), then a title with a coloured category span, a leading icon, a background colour, setButtonType(1) and a "more" button text. The numbers only carry meaning inside the design library. Nearby screens use 1 for the header size and a separate 1 for the ghost button size, so the same digit means different things depending on the call. That is the risk. The fix is to use the DesignSystem constants. Here 0 becomes GENERAL_HEADER_SIZE_MEDIUM and button type 1 becomes GENERAL_HEADER_GHOST_BUTTON. I'll add the DesignSystem import.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and I should check that in the DesignSystem definitions rather than assume it. The same swap goes into the other view holders, bottom sheets and activities, and I need to pick the right family each time: header size, list size, ghost button size, or common button size and hierarchy. A screenshot or view-state check on the header size and button style would pin down that nothing shifts.